The camera scan code calls graphics helpers through names that say nothing, such as J_2.h(), J_2.d(...), H0.u_2.b and P_2. Readers cannot tell which call builds a path, which makes a colour, and which returns a shape. Give these helpers descriptive names so the waveform and scan-screen drawing code can be read and kept up without guessing.

In WaveformDrawer, the path for the waveform comes from J_2.h(), and its Android Path is then read through pathHolder.a. Nothing in that name says it creates a path. ScanScreen uses the same J_2 class for J_2.d(long), which makes a colour, and for J_2.a, which is the shape given to the background modifier. It also uses H0.u_2.b and H0.u_2.c, which work as black and white, H0.u_2.b(alpha, color), which makes a colour copy with a new alpha, and P_2 for the border brush. I want these readable as ColorKt.Path, ColorKt.Color, ColorKt.RectangleShape, Color.Black, Color.White, Color.copy and SolidBrush.

This is a rename only. The step computation and the start-Y logic stay exactly as they are. Every caller of the old names has to move together, and other files beyond these two probably reference them too, so I need to check all of them. The build compiling is the main test. On top of that, the waveform and the scan overlay should render exactly as they did before the rename.